In the color picker dialog, the alpha slider is shown or hidden based on whether the user has "supreme" status, not on whether the color preference itself allows alpha. So a preference that should accept a transparent color may show no slider, and one that should stay opaque may show it. The slider should follow the preference's own allow-alpha setting. Separately, the composable code compares remembered values through a helper that does not match the rest of the module, and it should use the standard Kotlin equality check consistently.

Inside the composable lambda, the branch that draws `AlphaSlider` is taken when `((ColorPickerPreference) firstCapture).pref.isSupreme()` is true. That ties a per-preference property to an unrelated user state. `ColorPickerPreference` carries an `allowAlpha` flag, and that flag is the real question. I'll read it directly from the captured preference. The group structure stays as it is: the true side still opens replace group -710471729, and the comment about both sides opening their own group still applies. Only the reason the branch flips changes, so I'll update the comment to name `allowAlpha`.

The same file guards the composite key hash write with `ValueEquality.areEqual(composer6.rememberedValue(), keyHash)`. The sibling composables (the graphics-layer lambda, the horizontal row content, the backup resolver's dialogs, `ObservedValue`, the locale lookup) are all moving to `kotlin.jvm.internal.Intrinsics.areEqual`. The per-file helpers (`Equality`, `ValueEquality`) are probably on their way out, so I'll import `Intrinsics` and switch to it here too, rather than keep a local alias. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That fits a boxed key hash compared against whatever object is remembered, including the empty-slot sentinel, and the inserting short-circuit still runs first.

A test should check that the alpha slider appears exactly when `allowAlpha` is true, whatever the supreme state. It should also check that toggling `allowAlpha` between recompositions does not break the slot table. Finally, it should confirm that the key hash setter runs only on insertion or when the remembered value differs.